Tapping Suppliers on the TaltaRix main screen should open a contact list that shows the phone's contacts and can be searched. Picking a contact should open its transactions, and the list should read the contacts again whenever they change. That screen has nothing in TaltaRixViewModel to read from yet.

TaltaRixViewModel already holds tabEvents, eventChannelBView and loading, but the contact list screen and its picker expect other names. They read utils, eventChannelD, events and selectedBooking, and nothing in the view model asks the list to read the phone's contacts again. I'm adding read-only getters that forward to the existing members rather than renaming them, so current callers keep working. The new screen's LaunchedEffect is keyed on a counter, so I'm exposing contactsRefresh as a mutableStateOf(0). A fetchContacts call increments it, and each increment makes Compose run searchContacts again with the current query. Keying on a counter means repeated requests still trigger a reload even when nothing else has changed.

The contact list obtains the view model through ViewModelProvider on ContactListFragment. That gives it the fragment's own instance, so a fetchContacts call has to reach that same instance. Whether the contacts sync result on events actually calls fetchContacts still needs a look. A test should start at the main screen's Suppliers tap and check that a stubbed phone contact, with its number, shows in the list.